In the sponsorship screen, two visual bugs need fixing. On game contest sponsorships, the terms checkbox never shows as checked when the user taps it. The tap does reach the caller, but the box stays blank, so users can't tell whether they have accepted. The fade behind the banner text also ends partway down on most phones instead of reaching the banner's bottom edge. The checkbox should show its real state, and the fade should fill the full banner height on every screen density.

In SponsorshipBody, when info is a GameContestSponsorshipInfoModel, a `status` flag is held with remember and mutableStateOf(false) and handed to TermsCheckbox along with onToggle. Nothing ever writes to `status`, so the checkbox always renders false. The only effect of a tap is the callback to the caller. I'll pass a lambda that first sets `status` to the new value and then calls onToggle with it. The box then recomposes as checked, and the caller still hears every change. I could hoist the state to the caller instead, but onToggle is a one-way notification. Keeping the state local fixes the display without changing the function's signature or its callers. The state is remembered only within this composition, and it starts unchecked.

In Banner, the gradient's end Offset is set from bannerHeight.value, which is 56 read as a raw pixel count. The brush works in pixels, so on any density above 1 the fade finishes well before the 56.dp bottom edge. I'll convert the height with LocalDensity.current and toPx(), which needs the LocalDensity import. This has to happen in the composable body, where composition locals can be read, and that holds here. The comments above both spots describe the old behaviour and need rewriting to match.

Tests should check that tapping the checkbox marks it checked, that a second tap clears it, and that onToggle gets true and then false. A screenshot or density-specific check could confirm the fade reaches the bottom.